The connect and auth code uses bare numeric command IDs for protocol messages: 217 for the connect response and 202 for the auth request. The same happens across the upload and event-pool code. These magic numbers are hard to read, and they can drift from the protocol definitions without anyone noticing. Every command ID should be referenced through the protocol's named constants so the code states which message it means.

Right now `ConnectResParse` registers for upload-file events with `(short) 217`, matches `case 217` in `uploadFileUpdate`, and builds its auth packet with `new Packet((short) 202)`. Only the nearby comment and variable names, not the numbers themselves, say which message each one is. The same pattern runs through `EventPool`, `UploadPosterParse` and `SendChatVoiceParse`, using 203, 307, 308, 268 and the 414–422 range. `cn.velvodex.protocol.ProtoIncPB` already provides named command constants next to `HfProtocol`. So I'll import it and use `CMD_ConnectRes` and `CMD_AuthReq` here, and make the matching swaps in the sibling files so that the registrations and dispatches agree. I'm using the protocol's own definitions rather than adding local constants in each class, which keeps a single source of truth.

Type matters for this swap. A constant used as a `case` label has to be a compile-time constant that is assignable to the switch type. It also has to fit the `short` parameters of `Packet` and `addEventUpdateListener`, and I still need to check the declared type in `ProtoIncPB`. Some values are left as they are: the `(short) 30` and `(short) 60` registrations in `UploadPosterParse` don't have an obvious name, so I'm not touching them. The change should not alter behaviour, so a test should confirm that each constant equals the old literal, meaning `CMD_ConnectRes` is 217 and `CMD_AuthReq` is 202, and that the connect response still triggers `connectionUpLoadServerSuccessful`.